The group courses screen crashes when a network response comes back after the user has already left it. This happens if they press back or switch screens while a group, its subgroups or its courses are still loading. Error toasts fail in the same situation. There is a second problem: tapping a grid cell while a new level is loading can open the wrong group, because the cells on screen then are only placeholders. Late responses should be dropped quietly, error messages should still appear, and taps on placeholders should do nothing.

Every REST callback in GroupCoursesFragment assumes the fragment is still attached. The error handlers call the fragment's own getString, which throws once the fragment is detached. onUserCoursesReady builds an Intent from getActivity() and starts CourseActivity. onGroupCoursesReady pushes subgroups or opens a leaf's courses. The error path of the subgroup request calls GetAllGroups(). All of these run whenever the response happens to arrive, even after the user has left. My fix is a getActivity() == null early return in each callback that navigates or reloads. Where a callback calls stopShimmer(), I put it after that call, since that probably only touches views the fragment still holds, though I still need to check. The toasts already use mContext, so I take the string from mContext as well and the message still shows. The same pattern applies to the other fragments in this batch.

The click problem comes from the grid listener. It captures the groupCourses list and indexes it by position. While a load is under way, the grid probably holds a placeholder adapter for the shimmer, so a tap indexes a list that no longer matches what is drawn, or runs past its end. I could clear the listener whenever a load starts, but that spreads the logic across every load path. Comparing parent.getAdapter() with the adapter that was built next to the listener is local and cannot go stale. The comment above the listener should say that taps on placeholders are ignored.

Tests should cover three cases. A response delivered after detach must not start an activity, push a level or reload groups. An error after detach must still show the toast without crashing. A click while a different adapter is on the grid must not call GetSubGroup.